The help-center list screen takes its server reply as a raw HttpResponse and then casts the data to a list of HelpTypeInfo without any checking. That produces an unchecked-cast warning and lets a wrong payload type slip through. The handler should receive the reply already typed as a list of help categories, as the other list screens should too.

Right now onNext in HelpCenterListActivity is declared with a bare HttpResponse. So getData() returns something untyped, and the code casts it to List<HelpTypeInfo> before adding it to dataAllList and notifying the adapter. The compiler can't verify that cast. If the element type ever drifted, the failure would only show up later, when the adapter reads a row. The fix is to parameterize the handler as HttpResponse<List<HelpTypeInfo>>, which lets getData() return the list directly and drops the cast. This relies on HttpResponse being generic and on the subscriber's type argument matching what the observable emits. I probably need to check the service interface and the subscriber declaration so the override still compiles and isn't silently treated as an overload.

The success check on code "0", hiding emptyLayout, appending and notifying all stay as they are. The same raw-type pattern sits in HelpCenterActivity, SearchActivity, FaultTreatmentActivity and WashingCarModelActivity, so I'll type each of those with its own element class. A test should confirm that a "0" response adds its HelpTypeInfo items to the list.